The unit-preference flag in the settings is being reworked so that it states the Celsius choice directly instead of being read as a "use Fahrenheit" flag. The multi-probe graph screen still asks the settings the old Fahrenheit question when it shows the live probe temperature and the target or upper and lower limit labels. It must follow the same preference as the other temperature screens. Otherwise its numbers may appear in a scale the user did not pick, or no longer match the single-probe graph and probe list for the same probe.

In GraphActivity the live temperature is shown in two places, with the same logic in each. When `probe.isProbeTempValid()` holds, `mtvTemp` gets `TempUtils.toDisplayTemperature(settings.isUseFahrenheit(), probe.getProbeTemp())` followed by a bare "°". Otherwise the N/A image shows and the text is cleared. The step flags work the same way. A single-target step fills `mtvChFlagHigh` from `getTargetTemp()`. A range step fills `mtvChFlagHigh` and `mtvChFlagLow` from `getUpperLimit()` and `getLowerLimit()`. Each of these passes `settings.isUseFahrenheit()` as the scale argument.

The preference is moving to a Celsius-oriented accessor, `isUseCelsius()`. GraphSingleActivity, ProbeListAdapter and EditMeatActivity are switching to it in the same pass, so this screen has to switch as well. If I left this one file on the old accessor, it could read the preference the opposite way from every other screen. It could also simply fail to build, depending on whether the old getter stays. I will check that the boolean `TempUtils.toDisplayTemperature` now takes has the same meaning as `isUseCelsius()`. A pure name swap is only right if the helper and the getter agree on what true means. Flipping the argument with a negation would keep two meanings of the flag alive, and that is the confusion this rework removes.

The labels here append only "°", not `TempUtils.getUnitSymbol`, unlike the single-probe screen. So the scale argument to the conversion is the only place the preference touches this file, and I keep the degree-only suffix as it is. The invalid-reading branches set empty text and do not use the preference, so they need no change. The single-probe screen also passes the flag to `mGraphView.render`. Any graph rendering or axis labelling in this activity probably needs the same treatment and still needs a look, as do the other call sites of the old accessor across the project.

A test should use a known stored Celsius reading and a known target or limit pair, and run with both preference values. With Celsius chosen, the graph screen's probe and flag labels should show the stored values unchanged. With Fahrenheit chosen, they should show the converted values. The same probe should show the same number here, on the single-probe graph and in the probe list.